The post/reply screen builds its server addresses inline. The comment, report, private-message send, post-receive and smiley-list endpoints are typed out as literal strings. Other screens hard-code their own copies, and not all of them point at the same host, so retargeting the API version or server means hunting through many activities.

The post screen should take its addresses from the shared place the rest of the app uses. It should also compile against the reworked image helper, whose conversion call can now fail with an I/O error. When a picked picture cannot be converted, the user should get the existing "select picture failed" message instead of a crash.

Today the upload path in PostReceiverActivity picks a literal address by `type`: 4 is the comment endpoint, 5 is report, 2 is the pmto/pmsend endpoint, and anything else is postreceiver. The smiley loader passes another literal to AsyncLoadDataTask. The sibling screens (PMViewActivity, CommentListActivity, SearchListActivity) are moving to shared constants for the same endpoints, including URL_PMSEND, URL_COMMENT and URL_SMILELIST. So I point this screen at Constants.URL_COMMENT, URL_REPORT, URL_PMSEND, URL_POSTRECEIVER and URL_SMILELIST too. I keep the `type` branching exactly as it is; only the source of each string changes. I want one definition per endpoint rather than a local helper here, because the whole point is that the host and version live in one spot.

The second driver is ImageUtils. Its `conver(path, target)` now declares `throws IOException`, so both call sites in the activity-result handling stop compiling until they deal with it. At the first site, a gallery or camera path is converted into the cache temp folder. The sensible reaction there is to toast R.string.select_pic_error and return before checkImageAndVideo, so no half-written or absent file goes on to upload.

The second site already sits inside a try that catches URISyntaxException, logs, and then falls through to checkImageAndVideo. The smallest compiling change is to widen that catch to a multi-catch with IOException. I note that after a failed conversion picPath may still hold the unconverted value, and the flow continues with only a log line. That path probably deserves the same toast-and-return treatment, so I want to look at it rather than assume it is fine. Multi-catch also needs a Java 7 source level, so I should confirm the build allows it.

Other screens are also being pointed at a relocated thread package (ThreadShowActivity under ui.activity.thread) and at MainActivity in place of IndexActivity. I add the ThreadShowActivity import here, and I need to check that any remaining references in this file resolve. A test should pin down which constant each `type` selects, including the default branch. It should also check that a conversion failure at the first site shows the error toast and never reaches checkImageAndVideo.